The edge-swipe velocity code has explicit float casts that add nothing: Java already widens those values to float. They clutter two short calculations and draw redundant-cast warnings. Drop them, keeping fling and swipe velocity numerically identical, in step with the other cleanup across the app.

In EdgeSwipeHelper, the fling path calls vt.computeCurrentVelocity(1000, (float) maxFlingVelocity). The fallback velocity estimate divides dxPx * 1000f by (float) dtMs before scaling by pxToDp. The first cast is redundant: the parameter is float, so an integer maxFlingVelocity widens on its own, and a float one makes the cast a no-op. The second is redundant because the numerator is already float. Dividing a float by an integral dtMs, probably a long, promotes the divisor to float anyway, so the quotient is the same.

I remove the casts and keep the rest. The dtMs <= 0 guard still returns 0f first, so there is still no division by zero, and the zero-velocity fallback to vt.getXVelocity() is untouched. A test should pin down that a known dxPx and dtMs give the same dp-per-second value as before, and that the fling velocity stays capped at maxFlingVelocity.